When the store's product list fails to load, through a network error or a non-success reply from the server, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. A failed load-more also seems to skip that page on the next try. A failed refresh or load-more should end its loading state, and a failed page should be requested again on the next load-more so no items go missing.

loadData starts a thread that sleeps and then calls getStoreList, which reads the field pageNo when it builds the request. In onError the code only shows an error dialog. In the non-success branch of the response it only shows a toast. Neither path tells lv_shop that refreshing or loading has finished, so the AutoListView stays in its busy state. pageNo is probably incremented before a load-more starts, so a failure leaves it pointing past the page that never arrived.

I want one place that ends the loading state. When what is 0 it calls onRefreshComplete. Otherwise it calls onLoadComplete and resets pageNo. I call it from onError and from the non-success branch. To reset the counter correctly I need the page number this request used, not whatever pageNo holds once the callback runs. A refresh or another scroll could change the field during the sleep or while the request is in flight. So loadData captures pageNo into a local before starting the thread and passes it to getStoreList, which sends it as pageNumber. The failure path then sets pageNo to page - 1. This assumes the load-more trigger increments pageNo before calling loadData, which I still need to check in onLoad. Resetting to page - 1 rather than decrementing the field keeps overlapping requests from pushing the counter too low.

A test should fail a load-more and check that onLoadComplete fires, pageNo goes back, and the next load-more sends the same pageNumber. A failed refresh should end with onRefreshComplete and leave pageNo alone.